Several diversion and presence tests build their own UserConfigManager singleton and fill it with hand-made activities such as "meeting" and "In a meeting". That masks whether the app loads its activity list the way it does for a real user. The tests should rely on the activities the app itself provides after activation.

In UserDiversionTabsTest the setup signs in "alice", installs the diversion back end and validates the network. It then replaces UserConfigManager.instance with a new manager and adds one UserActivityModel, "meeting" / "In a meeting", before opening the diversions screen. ActivityDiversionScreenTest does the same with "available", "meeting" and "busy", and PresenceJobsTest with "available" and "meeting". Because these tests overwrite a static singleton, they check the screens against data the app never fetched. A missing or broken activity load would not show up, and the seeded state could leak between tests. I want the tests to use whatever the app populates after sign-in.

So I drop the seeding in all three tests, and the UserActivityModel import here goes with it. The tabs test still needs a "meeting" activity, or whichever one it uses. That means the test server probably has to supply the activity list during activation, and I still need to confirm this in the fixtures. A test should show that the diversion tabs and spinners are filled from fetched data alone, with no manual setup of the singleton.